LorraViaRadii still compares and prints its corner radii through units.DpValues (DpValues.same and DpValues.toText). The neighbouring scale and palette classes are moving away from the units and color helper packages to the dp-value helper the rest of the build already links against. LorraViaRadii has to follow the same move, or it stays tied to a dependency the others are leaving. Equality and the text form must behave exactly as they do now across all eight fields, with the comments kept accurate.

LorraViaRadii holds eight dp fields: none, xs, sm, md, lg, xl, bottomSheet and pill. Its equals method returns true for the same instance. Otherwise it needs an instanceof check and DpValues.same on every field. toString turns each field into text with DpValues.toText, then feeds the pieces, together with the labels, into v_2.start and the calls that follow it. The class depends on units.DpValues only for these two jobs. The dimension classes sharing its package are moving to u4.f_2 in the same pass: LorraViaSize now uses f_2.b for all 24 of its field comparisons. Leaving radii on the old helper would split the set across two implementations of one operation.

The smallest correct move is a one-to-one swap. The import becomes u4.f_2, DpValues.same becomes f_2.b, and DpValues.toText becomes f_2.c. I am assuming f_2.b and f_2.c are the equality and string helpers for the same packed dp representation; LorraViaSize's use of f_2.b for field equality supports that for b. I considered comparing the fields as raw primitives, or inlining a float comparison, to drop the helper altogether. That would quietly change behaviour for values such as NaN or negative zero if the helper treats them specially, and it would break consistency with LorraViaSize. I keep the helper. The hashCode section is probably untouched, and it still needs a look to confirm it does not also call DpValues.

The comment above equals names DpValues.same, so it has to name f_2.b instead. Its advice about keeping equals, hashCode and toString on the same eight fields stays. The toString code has a trap: each builder call ends with the next field's label, so each value lines up with the label from the previous call. I am not reordering anything, so the pairing holds, but I have to replace every one of the eight toText calls, in order.

Tests should build two instances with identical values and assert equals and matching hashCode. They should also vary each of the eight fields one at a time and assert inequality, and check that toString still begins with "LorraViaRadii(none=" and pairs every label with its own value.